The language picker dialog in the reader widget is built through one-letter builder calls: f(null), p(null) and a(). These do not match the public AlertDialog.Builder API, so the code is unclear to read. It is also unlikely to compile against the real builder class. The dialog should be built with the standard builder methods and behave as before: no icon, no title, a single-choice language list, and sized after show().

Right now the language selection dialog creates an AlertDialog.Builder and then calls builder.f(null), builder.p(null) and builder.a(). These names are unclear. From where they sit, they probably clear the icon, clear the title and create the dialog. The public builder names for that are setIcon, setTitle and create, so I switch to those. setIcon and setTitle each have overloads, one taking an int resource id and one taking an object, so a bare null might not resolve cleanly. I cast it to Drawable for setIcon and to CharSequence for setTitle so the object overloads are chosen.

The rest stays as it is: the ArrayAdapter of language names, the single-choice items with the checked index at selectedIndex minus 3, and the sizing after show(). Other files probably use the same short names and need the same treatment, so I still need to check them. A test should confirm that the dialog opens with no title or icon, pre-checks the expected language, and sends the tap to onLanguageSelected.